The material file writer hard-codes unit selections as bare integers. Wavelength unit 1 means nanometres, optical-constant unit 3 means n and k, and unit 4 means absorption. They appear in the defaults, in the 633 nm n,k line, in the min/max wavelength fields, in the tabular rows, and in the absorption branch of the text export. A reader cannot tell what these numbers mean without looking up the label arrays. Any change to unit ordering would silently corrupt output. Please make these unit choices readable by name, keeping the written files exactly as they are now.

The writer passes raw integers into the unit-aware getters. It calls getValue(1) on wavelengths, getValue1(3) and getValue2(3) on optical constants, and builds the 633 nm probe with new Wavelength(1, 633.0). The static defaults defaultWavelengthUnit and defaultOpticalUnit are set to 1 and 3. Their comment says they are indexes into Wavelength.Label and OptCnst.Label_Combo_Unit, also used as the initial combo selections. In the text export, the absorption special case is keyed on opticalUnit != 4. Nothing at these call sites says which physical unit is meant, so each one depends on the reader knowing the label ordering.

The rest of the codebase already expresses some of these choices by name. The reader compares ocUnit against OptCnst.RI_A and constructs OptCnst.RI_O values. In the same pass I am naming the wavelength units too, as Wavelength.NM, Wavelength.MICRON and Wavelength.INV_CM, and Thickness.ANGSTROM for thickness digits. The fix here is to use the same vocabulary: Wavelength.NM for nanometres, OptCnst.RI_O for n/k, and OptCnst.RI_A for absorption. The writer then reads the same way as its counterparts.

I could instead introduce private constants local to this class, such as a WL_NM = 1. That would duplicate knowledge that belongs to the unit classes and could drift from them. Using the owning classes' constants keeps one source of truth for each index. It also ties the defaults to those classes, which matters because the defaults double as initial combo selections.

The key constraint is that output must not change. Files written by this class are read back by the reader and probably by other tools, so the constants must equal the integers they replace. That means Wavelength.NM is 1, OptCnst.RI_O is 3 and OptCnst.RI_A is 4. From their use I strongly suspect this holds, but I need to confirm it in the two classes before relying on it. The absorption branch needs particular care, because the != comparison decides whether the second column comes from getValue2 with kDigits trimming or from getDisplayAbsorption. The inline comment there still says "Unit index 4". That stays accurate if RI_A is 4, though it could now cite the name. The literal "633" string and the digit counts passed to trimDoubleToString are formatting, not units, so they stay as they are.

Other places in this class that use bare unit numbers should get the same treatment in the hunks I touch. That covers the header block, the Tabular loop over getFirst and getNext, and the export method. The Cauchy and CauchyK branches further down still need a look for similar literals. The related readers and the filmstack script parser change alongside for consistency, but nothing in this file depends on them.

A test should pin down byte-identical output. It should write a Tabular material and a Cauchy material in TFC form and compare against output captured with the current code. That comparison has to include the 633 nm line and the min/max wavelengths in nm. A separate text-export case with the optical unit set to absorption should confirm the second column still comes from the absorption path. A small assertion that Wavelength.NM, OptCnst.RI_O and OptCnst.RI_A equal 1, 3 and 4 would catch any future reordering of the label arrays.